The request-a-car and info flow test is unreliable in two places. First, it launches the request activity by handing over the exact intent captured from the main activity's started-activity record. Second, after tapping the "New offer" notification row, it waits generically for the notification details destination. That wait does not clearly give back the shown details fragment in the activity the row belongs to. The test should hold a real details fragment from the right host before checking its text and tapping its button, so failures point to the app rather than the harness.

Right now the test pulls the next started activity's intent off the shadow of `main`, checks that its action is the RequestCar one, and passes that same Intent object to `app.start`. Reusing the captured object ties the launched activity to an instance that is still referenced from the first activity's record. Starting from a copy made with `new Intent(started[0])` keeps the action and extras but gives the new activity its own intent. The brand screen assertions that follow then run against a clean launch. Later in the test, after `performClick` on the "New offer" card, `app.waitFor(R.id.navigation_notification_details_fragment)` relies on a navigation destination id. It probably resolves the fragment through whatever activity the helper tracks, which need not be the activity hosting `back`.

I would rather look the fragment up where the click happens. `Screens.shown` already works with a host id and a fragment class for the brand screen, so I use it with `back.requireActivity()` cast to FragmentActivity, the `R.id.fragment_activity_main_navigation` host, and `NotificationDetailsFragment`. That needs a new import. It returns the typed fragment, so `waitText` for "Discounts this week" and the click on `textview_button` act on the right instance. The contact-us wait after it stays as `app.waitFor`. The test should pin down that the details screen opened from the notification list shows that text and that its button leads to contact us.